The expenses screen is driven by the settings view model, but it cannot read what it needs from it. The screen and its loader ask for the sync and error state, the currency, the message stream, the mobile API and the expense and recurring-expense lists under their own names and types. The view model does not offer them that way, so the screen cannot be wired up. There is also no way to load the expenses again after a failed load. The screen should be able to show its loading, "couldn't load" and list states from the one shared set of state, and let the user retry.

Right now the `SettingsViewModel` constructor works in this order. It gets the `BusinessSessionStore` and builds the `SessionRepository` from it. It sets up `lazyState` through `SettingsInitializer(0, this)` and reads `currency` from the store. It creates the flows, including `items`, `recent`, `look`, `sync`, `saving`, `loading` and `events`. It calls `load()` last so the launched job finds every field assigned. Every flow is a raw `MutableStateFlow` or `EventChannel`, and `lazyState` is a plain `Lazy`. Nothing public triggers `load()` again once the constructor has run.

The expenses loader reads this view model under other names. It calls `enabled.i(true)` while a request runs and raises `busy` on a failed response or a thrown error. It goes through `lazyHelper.value.listExpenses(...)` and writes into `itemsFlow` as a `List<ExpenseDto>`. None of those members exist today, so the loader and the screen have nothing to bind to. The screen also needs a retry path after `busy` goes up.

I could rename the existing fields, but other code probably still reads `sync`, `saving`, `look` and `events`. I could also give the screen its own flows, but then two states would have to be kept in step. So I will add `domain`, `enabled`, `busy`, `sessionKey` and `messages` as final fields that point at the same objects as `look`, `sync`, `saving`, `currency` and `events`. A write through either name is then seen through both. These fields are final, so they have to be assigned in the constructor. I will assign them before the final `load()` call, which keeps the existing rule that the job only starts once everything is set.

For the typed access, I will add getters that cast the raw fields once, with unchecked-cast suppression. They return `Lazy<MobileApiService>`, `MutableStateFlow<List<ExpenseDto>>`, `MutableStateFlow<List<RecurringExpenseDto>>`, `EventChannel<String>` and `MutableStateFlow<Boolean>`. This only holds if the flows really carry those element types. Kind 0 of the initializer returns `NetworkClient.createForSession(repository, sessionRepository)`, and that needs a look to confirm it is a `MobileApiService`. A public `refresh()` will simply call `load()` again. I also need to change how the store is fetched and what the session repository gets as its second argument: the helper becomes `o1.a_2.k(...)` and `AppUtils(14)` replaces `ArgsFactory`. What those two names stand for is unclear and should be checked against their definitions. Alongside this, `DeleteExpenseCoroutine` has to become launchable with a kind that picks between deleting an expense and a recurring one. The shop selection view model's `prefs` also has to be readable from outside.

A test should check that each alias is the very same instance as the field it mirrors, not a copy. It should check that `refresh()` runs a load in which `enabled` goes up and then comes back down, including when the load fails. On a failed response or an exception, `busy` should be raised and the previous list kept. On success, `busy` should stay false and `itemsFlow` should hold the returned expenses, or an empty list when the data is null. Cancellation should propagate rather than raise `busy`.